The scan-completion listener still imports the alert builder and activity helper from the old `app.alerts` and `app.tools` packages, and it sets the dialog colour through `setColor`. These no longer line up with the reorganised alert and common packages. The listener needs to build again and keep showing the green "saved" alert after a blurred image is scanned.

Today BlurScanCompletedListener imports AlertDialogBuilder from app.alerts and ActivityHelper from app.tools. Once the media scan finishes, it builds a "保存成功" alert whose message is the name passed at construction, not the scanned path. It tints the alert with the success colour through setColor and then shows it. The alert builder and activity helper are now reached through the alert and common packages. The sibling listeners all call setBackgroundColor for this tint, and the new result runnable calls it for its error tint, so this file should use the same names.

My plan is to change only the two imports and the one colour call. The message, the title and the choice of saved name stay as they are. I keep getResources().getColor(R.color.success) as the colour source so it matches the other listeners. Other callers of the old packages or of setColor probably still need a look. A test should check that a completed scan leads to an alert with the success background, the "已保存到" message and the saved name.